The Halloween promotion store has two gaps. Its picture gallery and the promotion banner show the same placeholder art for every picture instead of each painting's own preview, so the store looks empty and the pictures cannot be told apart. The store also sells an unlimited-hints pack, but completing that purchase does not turn unlimited hints on, so paying customers get nothing. Both should be fixed: each gallery and banner slot should show its own task's preview, and a completed unlimited-pack purchase should grant unlimited hints. The store's normal week price should still read "USD4.99".

Today `GalleryAdapter` sets `R.drawable.bg_store_picture` on every `ImageView` it creates and only binds a content description per item. `StoreBannerView.setTasks` does the same for each banner picture. A comment in both places says no pictures are fetched. So ids reach the right slots, but every slot shows the same drawable. On the purchase side, `BillingRepository` handles known SKUs in a switch. Its default branch just breaks, so the unlimited-hints product id falls through and nothing happens.

For the pictures, I will drop the placeholder and load each task's preview through `ViewImageLoader.INSTANCE.loadImage`. The adapter loads `getPreview(false, false)` in `onBindViewHolder` rather than `onCreateViewHolder`, because recycled holders must show the item they are bound to. It skips the load when the preview is null. The banner loads `getPreview(true, false)`, the finished preview. For the purchase, I will match the product id from `UnlimitedHintProducts` inside the default branch and call `HintManager.INSTANCE.setUnlimitedHints(context, true)`. I use a runtime comparison instead of a new case label, probably because the product id is not a compile-time constant.

Since loading now happens off the main thread, tests cannot check drawables right after setup. I will add a shared `pictureColours` helper to `HalloweenPromotionActivityTest`. It polls briefly, idles the main looper, and collects the first pixel of each of the first `count` children's `BitmapDrawable`s. Distinct colours prove each slot got its own picture. The banner test expects 3, and the store gallery test expects 4 and now throws `Exception`. This assumes the test fixtures' previews differ in their first pixel, which still needs a look.

In this store test, a new check comes first: clicking the plan button alone leaves `getUnlimitedHintsLiveData()` false. Then the test delivers a completed purchase of the unlimited product id to the billing repository's purchase callback, and unlimited hints must become true. The gallery test also asserts that `getWeekPriceNormal()` reads "USD4.99". How that text is produced still needs a look, so the test pins the expected output. The earlier assertions that the hint count and remove-ads state stay untouched must keep passing.